The settings Slider stops following its caller. Once it is on screen, a new sliderValue passed in later, for example after a reset or a change made elsewhere, does not move the thumb, so the control can show a stale position. The thumb should always show the value the caller supplies. A drag should only stick if the caller accepts it.

Right now Slider keeps its position in a remember { mutableStateOf(sliderValue) } that has no key. It is seeded once and never re-read. A drag updates sliderPosition, and onValueChangeFinished reports the value up through onValueChange. After that the local state is the only source of truth, and any fresh sliderValue from the caller is ignored while the composable stays in composition. The existing comment says this outright. I want the caller's value to be authoritative, so I key the remember on sliderValue. Each new incoming value then re-creates the state and moves the thumb.

Keying alone leaves one gap. If the caller rejects or ignores the dragged value, sliderValue does not change and the thumb stays where the user dropped it. So when the drag finishes I report the value and then reset sliderPosition back to sliderValue. If the caller accepts, the recomposition with the new key replaces the state anyway. I'm relying on the lambda capturing the current sliderValue. That is probably fine because it is rebuilt on each recomposition, but I want a check. Tests should pin three things: an external value change moves the thumb, an accepted drag sticks, and an unaccepted drag snaps back.